The about-screen navigation builder for spaces no longer fits the dismiss callbacks it hooks into. The plan launcher and the fragment navigator now report dismissal with a possibly missing intent, and the navigator's dismiss parameter is now called dismissListener. Callers of the builder should still always get a usable intent when the about screen closes, on every launch path.

Right now the builder forwards dismissal from three paths straight to its own dismissListener. These are the plan-bundle path through PlanAboutLauncher.withDismissHandler, the Network path showing AboutNetworkFragment, and the space path through FragmentNavigator.showFragment. The two fragment paths pass the callback as onDismiss, but showFragment elsewhere now takes it as dismissListener. PlanAboutLauncher's dismissHandler is an MNConsumer<Intent?>, and the dismiss listeners nearby now take Intent?, so the value arriving can be null. The builder's own listener probably still expects a non-null Intent, so forwarding as it stands doesn't fit.

I could make the builder's listener nullable, but every caller would then have to deal with null. Substituting an empty Intent when none comes back keeps the public contract as it is, and extra lookups on it just return their defaults. I'll apply that fallback the same way on all three paths and switch the two showFragment calls to the dismissListener name. A test should dismiss each path with null data and check that the listener runs once with a non-null, extra-less intent. When a real intent comes back, it should be passed through unchanged.